The shared Compose action dispatcher does not read as ordinary Kotlin. Several cases hand their work to helper classes and members with unclear names: single-letter calls on the graphics layer, semantics and pager state, and nested lambda class names borrowed from other screens. One case reaches into a coroutines handler internal, and any unknown index silently runs that last branch. I want every case that is still used to state its behaviour directly through public Compose and app APIs. Unused cases should go, and an unknown index should fail loudly so that a wrong pairing is caught.

Today `ComposeActionDispatcher.invoke` switches on `caseIndex` and casts its two captures without checks. The list cases (0, 3, 6, 10) build a content-type object and an item-content object from helper classes with long, unclear names, then call `scope.items(size, null, contentType, composableLambdaInstance(...))`. Case 7 calls `scope.e(...)`, case 11 calls `SemanticsPropertiesKt.l(...)` and case 14 calls `PagerState.p()`. Case 4 forwards to `HomeViewModel.setCarouselCrashlyticsKeys` and returns that call's result. The `else` branch takes `HandlerContext` and removes a callback, so a negative or out-of-range index lands there.

The cause is that these helpers tie this file to the inner lambda classes of other screens, and to members whose meaning can't be read from their names. Nobody can tell what case 7 writes or what case 11 sets. I'll rewrite each case in terms of what it does. Case 7 sets `translationY` to the collapsed height minus `getScrollOffset()`. Case 11 sets `contentDescription`. Case 14 reads `currentPage` at click time. Case 5 returns an inline `DisposableEffectResult` that stores `firstVisibleItemIndex` on dispose. Case 4 writes the six Crashlytics keys itself. Case 9 posts `OnSaveAlertButtonClick(email)` or `ShowUnverifiedUserDialog` on `eventState`, depending on `hasVerifiedAccount`.

For the list cases I could keep the explicit `items(size, key, contentType, ...)` form and hand-write the content-type and item lambdas. The `items` and `itemsIndexed` extensions already do exactly that wiring, and they key by position as well, just as the null key does now. The row content for case 0 should not be duplicated, though. I'll pull it out of `AutoCompleteNeighbourhoodView` into an internal `AutoCompleteNeighbourhoodListItem(index, item, viewModel)` so the screen and the dispatcher render the same row. Case 6 uses `HomeCardAgency` and passes `(index, agency)` to the captured click function. Case 10 builds an `AgencyCard` from the agency's logo slug, name and count.

Some edge cases need care. In case 10, an agency whose `realEstateAgency.name` is null gets no card. Case 4 now returns `Unit` instead of a call result, so I should check that no caller uses that value. Case 17 switches to `deleteSavedSearch` with `alertId!!`. That is only sound if this path runs after the remote delete has succeeded, so I need to confirm that with `DeleteAlertUseCase`. Case 3 can go if the filters screen builds its own list content and nothing selects index 3 here; I need to search the project to confirm that. The `HandlerContext` branch is the same kind of question. Once it is gone, `else` throws `IllegalArgumentException("Unknown case $caseIndex")`, and the class doc has to say that unlisted indices are refused rather than falling to the last branch.

Other code still needs a look. `DetailAlertViewModel.eventState` has to be reachable from here, and `UserAccountStatusType.hasVerifiedAccount` has to exist. `ToolbarState.getScrollOffset()` must be callable. `setLiveValue` and `toImageUrlOrNull` are imported from the util extensions. The imports for `FiltersViewModel`, `HomeViewModel`, `composableLambdaInstance` and `HandlerContext` drop out.

Tests should cover the following. Index 3, a negative index and any other unlisted index each throw. Case 4 writes all six keys, with the literal fallbacks used when a field is null. Case 5's result sets the tracker to the first visible index on dispose. Case 9 picks the save event for a verified status and the dialog otherwise. Case 10 skips agencies without a name. A Compose test of the neighbourhood list should show "see all" at index 0 and selectable rows after it.